The manga repository abstraction has no operations, and there is no way to get the repository for a given source. Callers need to ask any source for manga related to a given manga, and to look up a source's repository. Local manga should work; other sources should fail clearly.

Today MangaRepository is only an empty interface holding a nested Factory class. That Factory takes the local repository, a loader context and a content cache, but exposes nothing. So code that has a Manga and its MangaSource cannot reach a repository, and cannot ask for related titles. I add a suspend getRelated(seed) to the interface and a create(source) on the Factory. The build carries no online parsers, so create returns localMangaRepository when the source is LocalMangaSource. For any other source it throws UnsupportedOperationException that names the source, rather than returning some stub that would silently yield nothing.

LocalMangaRepository now has to implement the interface, and it returns an empty list for related manga. A test should pin two things: create(LocalMangaSource) hands back the local instance, and an unknown source throws.